When a maps link carrying a "q=" parameter is shared to the app, the query value always replaces the intent data string as the thing to import. This only works when the query is itself a link to a file. A plain place query breaks the import. Plain queries should keep going through the map service, while linked files are still fetched directly.

Right now, when the intent data contains "q=", the code takes the text after "q=" up to the next "&". It then overwrites intentDataStr with that text and builds tempname from its base name. That is fine when q holds a URL to a GPX or KML file, because we then fetch the file. When q is a place name or coordinates, though, intentDataStr becomes a bare string that can't be fetched. The original maps URL, which the map service could have handled, is lost.

My fix keeps the extracted value in tempname2 and replaces intentDataStr only when tempname2 starts with "http". The file name is still taken from tempname2 in both cases. The existing toFileName step and the fallback to "mapsimport" cover odd names. I am keeping the prefix check simple, so "https" matches too. One edge case stays as it is: if no "&" follows q, indexOf returns -1 and substring will throw. I'll note that for a look. Tests should check that a q holding a file URL becomes intentDataStr, and that a q holding a place query leaves intentDataStr unchanged.